Several model methods that this settings screen calls have names that do not match what they do. A call named isDataReady actually increments a sync version, registerAccount actually logs in, clearHouseCache actually deletes the house's devices, and updateRecordLimit is used to delete the gateway during a factory reset. Anyone reading the reset, re-login or 485 sync code is misled about its side effects. I want the model methods renamed to say what they do, with every caller moved over, and no change in behaviour.

The settings view model drives three flows: a factory reset that clears devices, scenes and linkages on the server and then runs restoreFactory; a re-login with the stored credentials; and a lookup of special 485 devices chosen by syncType. Each step calls a model method whose name hides what it does. In clearLocalHouseData the last three calls are isDataReady, isSceneSynced and isHouseSynced, and their return values are thrown away. They read like side-effect-free queries. In the repository, though, isDataReady returns the result of increaseGatewayDeviceVersion, so it bumps a version counter. The other two probably bump the scene and linkage versions the same way. restoreFactory calls updateRecordLimit when masterSlaveFlag is 1 and bindDeviceAccount otherwise. In a reset path those names make no sense.

The cause is in the repository wrappers. Most of them forward to a database or API method with the right name, but the wrapper itself has an unrelated name, such as clearHouseCache forwarding to deleteDevicesInHouse. The cleanest fix is to give each wrapper the name of what it forwards to. I considered leaving the names alone and adding comments at the call sites, but the comments already in this file describe the behaviour and still fight the names. Renaming fixes this for every caller at once. The device, scene and linkage uploads become syncDevices, syncScenes and syncLinkages, which matches how SyncService uses the same calls for full-version uploads. clearLocalData becomes clearSession. The login call becomes loginByPassword. The 485 lookups become getSpe485Devices for "pass" and "485", getSpe485Sensors for "gw", and getSpe485Controllers for "vc", while list485Devices for "280" stays as it is.

The main risk is name collisions during the rename. In the repository, saveDevice forwards to deleteDevice and takes the name deleteDevice, while the old deleteDevice moves to removeDevice. If a caller of the old deleteDevice is not moved to removeDevice first, it still compiles and silently calls a different method. The same kind of swap could happen anywhere a new name was an old name elsewhere. So I have to treat each of these renames as a behaviour question, not just a compile check. updateDeviceOrder, updateSceneOrder and updateLinkageOrder show the same hazard in reverse, since many callers share them. SyncService, for one, needs the same updates.

Inside clearLocalHouseData I keep the order of the calls. The four per-house deletions run first, then clearSession, then the three version increments. The increments probably need to come after the deletions so the next sync uploads the now-empty state. I also leave the other behaviour alone: restoreFactory still does nothing when findHouse returns null, the role type 1 login still drops the first character of the user name, and a listDevices result of null still becomes an empty list.

Beyond this file, I need to check every caller of each old name across the project, including GatewayParseViewModel, whose findDeviceByAttributes becomes findDevice, and any other view models that call these shared wrappers. I also need to update the comments that mention the old names, such as the restoreFactory note and the SyncService note about clearLocalData.

For tests, the behaviour should stay the same, so I want checks that pin the forwarding. restoreFactory with flag 1 should hit the gateway deletion with the house's gateway id, and any other flag should hit the sub-account removal with the account id. clearLocalHouseData should delete the house's devices, scenes, scene devices and linkages, and bump all three versions. Each 485 syncType should reach the right lookup. A test that deleteDevice and removeDevice reach the expected database operations would catch the collision risk.